The shared callback dispatcher no longer lines up with the classes it serves. It still casts to and reads from older view models, holders, enums and an error sink that the screens have moved away from, so it does not build against them. Separately, the crop screen shows a loader when the user crops and saves, and nothing takes that loader down once the image has been saved. I want the dispatcher to work with the current classes, with every existing callback behaving as before, and the crop loader to disappear when saving finishes.

The dispatcher picks a callback body by `target` and a kind number. Several of those bodies still name types the rest of the app has moved past. Kind 3 stores a list into a `ListHolder`, kind 11 reads `basicCustomerInfo` from an `InsuranceViewModel`, and kind 23 maps an `EnvironmentValue` through `BaseActivity.WhenMappings`. Kind 27 reports errors through a `ReferralsViewModel`. In the other switch, case 15 walks from `ObligationRequestViewModel` to a `Coordinator` and its `stage`, and case 16 reads `displayedScreenEnum` from `ObligationRequestEditViewModel`. The activities' `getViewModel()` and the objects passed in now give `ObligationDateAndPlaceViewModel`, `AppointmentEditViewModel`, `AuthenticationEnvironment` and the rest, so these casts and field reads are stale.

For each kind I retarget the cast and keep the body the same. The list goes into `ItemsHolder.items`. The insurance model becomes `FamilyInsuranceViewModel`. The referral error still calls `showTechnicalError` with the same message, now on `ReferralViewModel`. Case 15 reads `currentScreen` from a `MelroTixController` and indexes `ObligationDateAndPlaceViewModel.WhenMappings`. Case 16 reads `displayedScreen`, an `EditScreen`, and indexes `AppointmentEditViewModel.WhenMappings`. The stage-two submit moves from `ErrorSink.IGNORE` to `ErrorCallbacks.INSTANCE`. I still need to confirm that this instance drops errors the way the old sink did, and that the "IGNORE sink" comment next to it still holds. The alternative would be adapters that keep the old types alive, but that leaves two models of the same screens. A direct retarget is smaller and keeps the kind numbers stable for callers.

The switch tables have to keep their numbers, because the branches compare literals. In `BaseActivity`, TEST maps to 1, QA to 2 and PRODUCTION to 3, and a null environment gives -1 and leaves the label alone. In the date-and-place model, REFERRAL_DETAILS maps to 4, DATE_AND_PLACE to 5 and ADDITIONAL_DETAILS to 6, so only those log. A null screen leaves the index unset. In the edit model, only APPOINTMENT_EDIT_DETAILS maps to 1 and fires `closeEvent`. There `closeEvent` is the same object as `navigationEvents`, so closing finishes the activity as before. The uninitialized-property message in case 16 still says "displayedScreenEnum", and the null checks and throws stay as they are.

For the crop screen, the dispatcher currently implements `CropIwaView.c_2`, a name that is unclear. I switch it to `CropIwaView.CropSaveCompleteListener`. When the cropped region is saved, it casts `target` to `app.crop.CropFragment` and calls `loaderController.hideLoader()`. The saved `Uri` is not needed for that. I need to check that `loaderController` is reachable from here, that the fragment registers the dispatcher as the save listener, and whether a failed save also needs to clear the loader.

Beyond this file, the model classes have to expose what the dispatcher reads. `BaseActivity` needs its `WhenMappings` object and a reachable `environmentTextView`. The two obligation view models need their `WhenMappings` tables, and the edit model needs `closeEvent`. Other dispatcher classes that import the same old types probably need the same retargeting.

Tests should cover a few things. Kind 23 should set the label to the enum name for TEST and QA, clear it for PRODUCTION, and leave it alone for null. Case 15 should log only for the three mapped screens. Case 16 should emit `closeEvent` only on the details screen and throw when the screen is unset. A save-complete callback should hide the crop fragment's loader.